The static inflate factory on BottomsheetFragmentDeviceInteractionBinding takes a boolean parameter named z. The name gives no hint of what the flag does, and its comment refers to "z". I want the parameter and comment to say plainly that the flag attaches the inflated view to the parent. Callers and future readers should not have to work out the meaning from the body.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.bottomsheet_fragment_device_interaction with attachToRoot false, so the parent still supplies layout params. It calls viewGroup.addView only when z is true, and then binds. The single-letter name hides that meaning, and the nearby comment repeats "z". That leaves a reader to trace the if-branch to learn the flag attaches the view. I'll rename it attachToParent and update the comment to match. The sibling bindings (BottomsheetReverificationLogsBinding, BottomSheetInboxTrackOrderStatusBinding, ContextualPopupRechargeBinding) get the same rename so the naming stays consistent.

This is a parameter rename only, so behaviour does not change. The layout is still inflated detached, addView still runs only when the flag is true, and bind still runs after it. A true flag with a null viewGroup still throws, as the comment says. Java callers pass the flag by position, so they need no edits. Existing tests only need to keep passing; there is nothing new to pin down.